The Local Access call path is not covered by the Robolectric end-to-end tests. Nothing checks that dialing a number and choosing Local Access hands the provider's access number to the phone's own dialer. Nothing checks that the call is logged once the GSM call ends, or that the call is refused with a message when no local number applies abroad. This flow should be exercised the way a user drives it.

The test driver can already grant call permissions, start the app logged on, type on the dial pad and read toasts. A Local Access test needs the app to start an ACTION_CALL tel: intent and have it resolve. Under Robolectric there is no dialer installed, so the app probably cannot find a handler, or it behaves differently when none resolves. I want a helper in the driver that registers a phone dialer activity through ShadowPackageManager. It uses addActivityIfNotPresent plus an intent filter for ACTION_CALL, CATEGORY_DEFAULT and scheme "tel". Registering it on demand keeps other tests unaffected, and it is cheaper than replacing the whole package manager.

The new test sets the SIM operator and country to the Netherlands and drives the dial pad, the call button and the local access type button. It then waits for the next started ACTION_CALL activity and asserts it is "tel:+31208080100". Next it moves the call state to OFFHOOK then IDLE and expects one outgoing log entry for the dialed number. Then it switches the SIM to the US and expects the no-geo-number toast with no call started. For the log entry to appear, startLocalAccess must begin the phone-state listener as startCall does, otherwise the call's end is never seen. The test also resets wizardCompleted on the demo account. While editing the test file I drop the leftover ShadowLog stream line.